On an item detail page with no comments, posting the first comment makes the list show up, but the "no comments" placeholder stays visible next to it. Once a comment exists, the placeholder should be hidden, so the page never claims there are no comments while showing one.

Today the static setter `setCommentAdapter` in `WeShopDetailPageView` only stores the new `CommentListAdapter` in `v.commentAdapter`. That adapter is installed when the first comment is posted, replacing the empty state. Nothing on that path touches `emptyView`, so the "no comments" view probably stays as it was when the page loaded with zero comments. The fix is to have the setter hide `emptyView` whenever it installs an adapter. That way every caller that sets up the list after a first post gets the right state, and no caller has to remember it. I still need to check whether any caller passes an empty adapter, because that would wrongly hide the placeholder.

The test belongs at the end of the existing comment test in `ItemDetailTest`. It opens item 5, which starts without comments, and asserts that `wsd_comment_empty` is VISIBLE. It then types "好用" into `wsd_comment_input`, taps `wsd_comment_send`, and waits for `wsd_comment_list` to become VISIBLE. Finally it checks that the adapter holds exactly one entry and that the empty view is GONE.